The share-info model used by the player's share button now has differently named fields, so the share path in the media play view no longer builds against it. The share action should keep its behaviour: build the "我在看《…》" share sentence from the video name, fill in a link to the current resource and episode, and open the share dialog.

When a resource is loaded, the share branch writes into SdkConfig.getInstance().shareInfo before calling ShareUtil.showShareDialog2. It builds a sentence from videoNameText plus the latestEpisode and platformName fields and stores it in shareText. It copies that sentence into copyText and sets shareLink from ShareUrls.buildShareUrl using the resource id and the current video id. Those field names no longer line up with the share-info model. Related renames elsewhere, such as the PopupMenu listener interface and its method, suggest a wider API rename. I move the reads and writes onto the model's current fields: title for the sentence, channel and appName inside it, and targetUrl for the link. I leave the sentence wording, the null check on getResource(), and the toast fallback as they are.

One mapping needs a closer look. The old copy-text assignment lands on imageUrl, which would put the share sentence where an image address is probably expected. I should check how showShareDialog2 reads that field. A test should confirm that title holds the expected sentence and targetUrl the built URL, then check what imageUrl ends up holding.